Several Robolectric UI tests (the theme detail, theme content, wallpaper detail and home screen tests) each carry their own private helper that spins the main looper until a condition holds. The copies have drifted: one gives up after half the time of the others, and the wallpaper one never fails when the condition is never met, so a test can continue on stale state and fail later with a confusing message. I want one shared wait used by all of them, with a single time bound and one failure behaviour, so these tests stay consistent and are easier to maintain.

Today this test class defines a private static await(BooleanSupplier) that loops up to 1000 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the method ends with assertTrue on the condition. The test calls it three times: for the view model's stateData to be set, for it to reach ThemeButtonState.APPLY after the download service runs, and for the reopened activity to reach APPLIED. The loop is needed because answers from the local test server arrive on other threads, so idling the looper once is not enough. The same loop is copied into the other test classes with small differences: HomeFragmentTest stops after 500 passes, and WallpaperDetailActivityTest's waitFor has no assertion at all.

These tests already depend on the LocalServer JUnit rule, so that class is the natural home for one public static await(BooleanSupplier). The waiting exists because of the server's threading, so keeping it next to the server makes sense. A shared base test class would also work, but the tests have no common parent now, and a static helper avoids adding one. I bound it the same way as this file's copy, 1000 passes of 10 ms, about ten seconds, and document that.

Two behaviours change for other callers and need care. HomeFragmentTest moves from 500 to 1000 passes, which only makes it more patient. The wallpaper tests move from a silent wait to, probably, an asserting one, since LocalServer now imports assertTrue. Those tests already assert right after most waits, so a missed condition should now fail at the wait itself and not at a later, less clear line. I should still check each wallpaper call site to be sure the condition is really expected to become true.

In this file the call sites just switch to LocalServer.await and the local helper and its BooleanSupplier import go away. assertTrue is still used for dialog.isAdded(), so that import stays. Whether the Looper and shadowOf imports are still used elsewhere in the class needs a look. No new test is needed. The existing assertions, such as the "100%" percent text, the VISIBLE action view and the current theme id "theme.rose.pink", keep checking that the shared wait brings each screen to the same state the private loop did.